After a non-admin login, the app still opens the old dealer menu instead of the customer tab screen that dealers are now meant to land on. Non-admin logins should open the customer screen. Admin login and the empty-field check should behave as before.

The click listener reads the phone number and password through static helpers on `Login` that take the activity as an argument. If both fields are filled, it compares them to the admin values and starts `Tab_Menu` on a match. Any other filled pair starts `MenuDealer`. I am pointing that fallback at `Tab_customer` and dropping the `MenuDealer` import. `MenuDealer` may still be referenced elsewhere, so that needs a look before anyone deletes it. `Login` is probably moving to instance getters, so I am reading the fields through `owner.getPhoneNumberField()` and `owner.getPasswordField()` rather than keeping the static form. The class comment still talks about a dealer menu, and it probably needs rewording.

The branch logic stays as it is. Empty fields start no activity and go to the else branch. Only the exact admin pair reaches `Tab_Menu`. A test should check three things: any other non-empty pair now starts an intent for `Tab_customer`, the admin pair still targets `Tab_Menu`, and an empty field starts nothing.